Three local file operations misbehave. Moving files or folders shows no running totals while the job runs, though copying does. A file-type search, such as the image search, misses files whose extensions are in upper or mixed case, so "Photo.JPG" never appears. Moving a folder tree can report wrong delete counts or a failed delete even when everything moved. Moves should report progress like copies, type searches should ignore case, and move results should be accurate.

In onProgressUpdate the "Total files / Copied / Moved" message is built only when localFileRequest equals "copyFilesOrDir". The text already picks " Moved " from moveOption, so the block was meant for moves as well. A "moveFilesOrDir" request simply never reaches it. I will accept both request names in that condition rather than write a second block.

The extension filter calls filename.endsWith("." + fileExt) with the raw name, so it is case-sensitive. I will lowercase the filename before the comparison and update the comment. This probably assumes the entries in listFileExtensions are lowercase, which I still need to check. Whenever the search dialog runs a name search, listFileExtensions must also be cleared. If it is not, a leftover extension list would replace the name pattern. The test should put "Photo.JPG" in a subfolder and expect it in the image results.

In move mode, recursiveCopyDirectory deletes each subdirectory right after its recursive call returns. The old comment says the top source directory is deleted after the loop. Because of that, every recursive call already removes its own source. The caller's second recursiveDelete hits a folder that is already gone. It adds to the delete counters again and can flip aaDeleteOK. I will remove the caller's delete and leave the cleanup to each level's own call. A test should move a nested tree and check that the source is gone, the delete counts are right, and no failure is reported.